The consent-state flow wrapper uses an unclear collector type, `e_2`, in place of the standard coroutines flow collector. The `Flow<Boolean>` implementation and its per-collection wrapper should use kotlinx.coroutines' `FlowCollector`, so the code reads plainly and matches the library's `Flow` contract.

Inside `ConsentStatesImpl`, a nested class implements `Flow<Boolean>`. Its `collect` override takes an `e_2<Boolean>` and wraps it in a fresh `MappedCollector` for each collection. That `MappedCollector` holds the `e_2<Boolean>` and itself implements `e_2<T>`. The file already imports `kotlinx.coroutines.flow.Flow`, whose `collect` expects a `FlowCollector`. So `e_2` is an unclear name for that same role, and nothing in the file needs it. I swap the `ir.e_2` import for `kotlinx.coroutines.flow.FlowCollector` and use it in all three places: the `collect` parameter, the wrapped collector field, and the supertype of `MappedCollector`. The mapping logic in `emit`, the `id: ConsentType` field and the new-wrapper-per-collect behaviour stay untouched.

Other wrappers in the project already follow this pattern, for example the Base64 decoding flow and the combined constraint flow. Any remaining users of `e_2` elsewhere still need a look. A test should collect the flow twice and check that each collection gets the mapped Boolean for its `ConsentType`.